The female-mode settings screen and the payment and punch-game screens read and write preferences through a helper from another package, while the rest of the app uses its own utilities. That leaves persistence split between two helpers, which makes it hard to reason about or change. All preference access on these screens should go through the app's own preference utility. The stored keys, default values and the order in which settings are saved must stay exactly as they are, so that data users have already saved stays readable and nothing changes for them.

Today FemaleSetting loads the birthday, the last period date, the period length and the cycle length through SpUtils from the com.alvonix.calendar.util package, and writes each one back through the same class as the user confirms each picker. The fallbacks are a fixed epoch-millis birthday of 960264000000L, the current time for the last period, 5 for the period and 28 for the cycle. The payment entry activities and GameMainActivity use the same SpUtils for flags such as sp_update_order_pay_success, its timestamp, game_no, the last award and the order-paid key. The imports in these files already mix both packages: ToastUtils in some of them, InsettableLayout and ActivityLauncher come from com.belletro.weather, but preferences do not.

What I need is for preference access to come from com.belletro.weather.util.Prefs. I am moving every call site across as a group and not wrapping SpUtils or leaving some screens on the old helper, because a split would leave two places deciding where values live. I keep the scope to preferences only. DateUtils, EventTracker and the picker widgets still come from the other package, and moving them is a separate job. Each call is a one-for-one rename. getLong, getInt, putLong and put in FemaleSetting, and getFloat, getBoolean and putBoolean elsewhere, keep the same arguments, keys and defaults.

The main risk is not in the calls but in what sits behind them. If Prefs writes to a different SharedPreferences file than SpUtils, or uses different default semantics, users would lose the birthday, the cycle data and the payment flags they have already stored. I still need to check that Prefs uses the same backing store. I also need to check that it has overloads for every type used here: long, int, boolean and float through put, plus the typed getters and putters. The int put for menstrual_period and menstrual_circle and the float getter for sp_game_punch_last_award are the ones most likely to hit a missing or differently typed overload. The boolean written with put in one place and read with getBoolean in another also has to resolve to the same stored type.

In FemaleSetting the save for each picker except the last still runs right after the next picker is opened. For the birthday, that means after pickMenstrualTime is called; the last-period and period-length pickers work the same way, while the cycle-length save runs after the sheet is dismissed. I am not touching that ordering here, only the helper name. The comment at the top of the class names the helper, so it should say Prefs too. Other files beyond these probably also import SpUtils, and I will search the project so that no caller is left on the old class.

A test should save each FemaleSetting value through the new helper, read it back and get the same value under the same keys. It should also confirm that with nothing stored, the fallbacks are still 960264000000L, the current time, 5 and 28. It should check that a value written under the old helper's store is still returned, which proves no data is lost. For the payment screens, it should check that game_no defaults to -1 and the last award defaults to 1.09 when nothing is stored.